Every SDK screen test class repeats the same setup: it declares the ScreensApp test application and starts the shared rewards server in its own @BeforeClass. That boilerplate is duplicated and easy to forget. The screen tests should share one common starting point, so each test class only declares its tests.

Today GameScreensTest and its siblings (FeaturedOffersTest, RewardsTest, EntryScreenTest, OnboardingTest, PersonalTest, SingleOfferTest, TopMenuTest) each carry @Config(application = ScreensApp.class) and a static server() method that calls Screens.server(), which just calls RewardsServer.shared(). The widgets tests in another package repeat the @Config too, and have to import ScreensApp to do it. I want one base class in the unnamed package, FreshStart, that owns both the application config and the shared server startup. Each test class then extends it. Robolectric honours @Config on a superclass, and JUnit runs an inherited @BeforeClass, so behaviour should stay the same. Once nothing calls Screens.server(), I drop it along with its RewardsServer import and trim its doc comment.

I put the base class in the shared package rather than keeping Screens as the owner. Screens is package-private to the activity tests, and the widgets tests need the same setup. Any per-test state reset the name hints at still needs a look. The check is that every converted class still runs green, with the server up before its first test, under the same application.